Two explanatory comments in TedListeningActivity run past the project's line-length limit. One notes that the fragments must exist before the pager creates its pages. The other explains the page indices in onPageSelected. Both should wrap within the limit, with wording and behaviour unchanged, so style checks pass and the text reads cleanly.

The comments themselves are correct. One says that detailsFragment, englishSubtitleFragment and translationSubtitleFragment are handed out by TedPagerAdapter.getItem, so they must be created before the pager builds its pages. The other says that in onPageSelected, index 1 is the English transcript and index 2 the translation, matching getItem. The only problem is that each has a first line that is too long. I could shorten or reword them, but their content guards an ordering requirement and an index mapping that are easy to break. So I keep every word and only move the break point: "pager" moves down in the first comment and "translation," in the second.

Nothing executable changes. The fragment construction order and the page-change listener stay exactly as they are, so no other code needs updating and there is no behaviour for a test to pin down. A lint or line-length check passing is the only verification that matters.